The scotoma fields in the vision simulation classes are named `scotomaImageView`, and in CRVO `outerScotomaImageView`, as if they were Android views. They are actually `GPUImageAlphaNormalBlendFilter` instances that blend a scotoma bitmap over the image inside the filter chain. The misleading name makes the code harder to read and suggests view lifecycle handling that doesn't apply. The fields should be named for what they are, blended overlays, and the naming should be consistent across the simulations (MCNV, DME, CRVO, DAMD and any others). Behaviour must not change.

In NVSMCNV the field `scotomaImageView` is typed as `GPUImageAlphaNormalBlendFilter`. It is built from `R.drawable.scotoma`, given `scotomaCenter` and `scotomaScaleInitial`, and added last to the filter group so blur, contrast and saturation leave it unaltered. In destroy it has its bitmap recycled and is nulled. In setSeverity its scale is driven through `getValueWithInitial` and its centre is slid toward 0.5. Nothing about it is a view. The "ImageView" suffix is probably left over from an earlier design, and comments already call it "the scotoma overlay", so the name and the comments disagree.

I'm going with a plain rename to `scotomaOverlay`. It matches the wording the comments already use and describes the blend-filter role. Renaming to something like `scotomaFilter` would also be accurate. But "overlay" sets it apart from the real distorting filters in the same class, such as the blur, contrast, saturation, peripheral blur and bulges, and it reads naturally next to the ordering comments. I won't restructure anything: the null-check-then-recycle pattern in destroy, the separate `scotomaCenter` PointF and the filter order all stay as they are. Only identifiers change.

The same field exists in NVSDME and NVSDAMD. NVSCRVO also has `outerScotomaImageView`, which becomes `outerScotomaOverlay` to keep the pair consistent. Other simulations probably declare the same name, so I need to search the whole project for `ScotomaImageView` and `scotomaImageView`, including any base class, subclasses or reflection/string references, and rename every match in one pass. Some fields may be declared further down in a class, as in DAMD, so the search has to cover whole files. Each class keeps its own private field, and a missed use will fail to compile, so the compiler is a good backstop. Comments that mention the old name should be updated too.

Since nothing about behaviour changes, no new test is strictly needed. Existing behaviour worth pinning still holds. Severity 0 should leave the scotoma at its initial scale and random centre. Severity 100 should put the centre at 0.5, 0.5 in MCNV and DME. Destroy called twice should not throw, because of the null check. A build plus a quick run through each simulation's severity slider should confirm the overlays still render and move as before.